After logging in again while the previous connection is still winding down, the user can silently end up without a working sender. When the old connection's reader finishes, it clears the shared sender even though a new login has already started its own. The next message, such as an edited signature, never reaches the server, and the user drops offline. A re-login should keep the new connection: messages go out and the status stays online.

When ReceiveThread's reader ends, it closes its socket, resets TT365.connectState to 0, and unconditionally sets ChatManager.sendThread to null. That is fine when this reader belongs to the current sender. After a re-login, though, the new login may already have installed a fresh sendThread before the old reader reaches this cleanup. The old reader then wipes the new sender. Per the comment I'm writing, the next message's connection attempt then puts the user offline. The fix is to clear the field only when sendThread is still this reader's own connection, compared by identity. I'd rather not add a guard on the login side or a generation counter, because the reader already holds its connection, so the ownership check is local and cheap. Whether connectState should get the same guard probably needs a look. I'm leaving it as is here.

The existing restart test in ContactsTest already logs in a second time, so I'm extending it. I wrap PlazaTest.login in a synchronized block on ChatManager.sendThread.receiver. My intent is that the last connection's reader only ends after the new login has started its own, which forces the bad ordering. Whether holding that lock really delays the reader until then is something I still need to confirm. After the login, the test edits the signature through hitAreaD and types "常在线". It awaits that value in the server's accounts signature field, runs for 1000 ms, and asserts that statusText still equals the name of the default status.